In the keyboard-height polling timer of SoftKeyBoardHelper, the latest keyboard height reading sits in a local variable called `integer`. The name says nothing about what the value is, which makes the growth and close checks hard to follow. The reading should have a descriptive name so the logic can be read at a glance. Behaviour must stay exactly as it is.

On each tick, after checking `isClose`, the timer reads `getKeyboardHeight()` into a local named `integer`. It logs that value together with `keyboardHeightMax`. When the reading is non-null and larger than the recorded maximum, it becomes the new maximum and is reported, and that tick returns without closing. Otherwise the tick returns early if the reading is non-zero and at least the maximum. The name `integer` only describes the type, so a reader has to trace it back to `getKeyboardHeight()` to learn that it is the height just read. I'm renaming it to `currentHeight`, which also matches the word already in the log text.

The change is purely a rename inside this timer body. I update the log interpolation, the null check, the growth comparison and assignment, and the "not smaller" comparison. All comparisons, the `!!` dereferences and the inner shadowing `var keyboardHeightMax` stay untouched. No behaviour changes, so there is nothing new for a test to check. I still need to make sure no other reference to `integer` remains later in the same block, or it will fail to compile.